The one-button alert dialog in the floating gift center is named GFSignalAlterDialog. "Signal" is a misspelling of "Single", and the class is meant as a single-button dialog. The misleading name confuses anyone who reads or searches the code. The class should be renamed to use "Single", and every place that uses it should be updated. The dialog's behaviour must stay exactly the same.

The dialog class is documented as a generic single-button dialog, but its name says "Signal". That word has nothing to do with what the class does, so it reads as a typo. I'm renaming the class and its constructor to GFSingleAlterDialog and moving the file to match. I'm not adding a new class and deprecating the old one. The class is internal to the floating module, so an alias would only leave the misspelling around. Nothing else in the class changes: it still extends PriorityDialog, uses the GCFloatDialog style, and has the title, content and confirm setters.

In this gift fragment, the import, the alterDialog field type and the lazy construction all switch to the new name. The setBtConfirm and setTitle calls stay as they are. The coupon fragment needs the same three edits. Other references probably exist too, so I still need a project-wide search for "GFSignalAlterDialog", including any reflection or XML uses, to confirm none are left. There is no behaviour to test. The check is that the module compiles and that the gift and coupon dialogs still open and dismiss as before.